Tapping a row in the side menu of the todo screen does nothing useful, because the menu adapter has no selection listener. Rows named like home cards, or like task types, should open their screens, the same way the home screen's menu is meant to.

Today TodoAdapterHandler builds owner.functionAdapter as a MenuAdapter with null as its fourth argument, which is the selection callback. So a tap on a row can at most move the highlight; nothing navigates. The main screen's AdapterUpdateHandler has the same gap for all four of its menu lists. I'm putting a shared listener in app.home.menu that takes the hosting activity. For a type row (type 2) it looks up the type by title and opens it as TypeOpenListener does. For a row whose title matches a home card, it uses the card route when MainFragment is shown, and otherwise starts that card's activity. Making one class serve both screens avoids two copies of the title-to-screen mapping.

In this handler the change is small. I pass new MenuOpenListener(owner) instead of null. Since todoActivity is not MainFragment's host, card rows probably start activities here. The listener keys on menuItem.title compared against string resources, so unknown rows just return. Tests should check that a card row starts the expected activity, that a type row opens the type browser, and that an unmatched row starts nothing.